The Javadoc in ShortcutsPresenterFactory names the PresenterCaster method as castPresenter, but the method it describes is called cast. Readers following the comment look for a method that does not exist. The comments should name the method the factory actually calls.

ShortcutsPresenterFactory hands out a ShortcutsPresenter<ShortcutsView> by taking an implementation from presenterProvider and passing it through the PresenterCaster module. Its class Javadoc and the Javadoc on providePresenter both say module.castPresenter, yet the method is cast. The second comment also explains that a null result throws NullPointerException rather than reaching the activity, and that explanation should point at the right call. The mismatch probably comes from a rename that the comments never caught up with. The fix is to correct the name in both comments rather than rename the method back, because cast is what callers already use.

This is a comment-only change, so the behaviour stays the same and there is nothing for a test to pin down. The same kind of stale name exists elsewhere. In the main presenter factory, a comment mentions asMainPresenter while the code calls asMainMvpPresenter, and I fix that comment alongside this one. Other generated factories probably deserve a quick look for similar stale names.